The client policy-control window, like the other CI windows, creates its user messages from bare numeric codes: 8472 for missing intermediary data, 8416 for a successful issue, 99 for a general AE system error, and so on. A reader cannot tell which message a call shows without looking up the catalogue, and the same code is repeated by hand in several places. The goal is for every such message in this window to be referenced by a meaningful name, consistent with the sibling windows, while each dialog shows exactly the same message as it does today.

Today this window builds every dialog with `new AqObjMensaje(<int>, "CI", ...)` or `new AqObjMensaje(<int>, "AE", ...)`, namely 99 and 113. The integers carry the meaning. 8448 is the error when the user structure cannot be recovered. 8471 and 8472 are the missing contractor/payer and intermediary data. 8567 asks for object validation, 8330 for refreshing the PML sheet, and 8747 for reviewing commissions. 8452 and 8450 are the offer-to-policy and formalise confirmations. 8473 is the timeout warning that the policy may already have been issued. 8431, 8451 and 8416 are the cancellation, formalisation and issue success messages. 8529 and 8463 confirm that the offer or project was printed. 8454, 8286 and 8442 belong to the regularisation and supplement flow. The same numbers also show up in other CI windows, such as the list windows and the one that handles `notificacionVentana`. That is where the drift risk comes from: one code is typed by hand in many files.

I'm replacing each literal with a named constant. CI codes go to `CICtesError` in `gnp.ci.comun`, which the other CI windows are also switching to. The AE system error 99 goes to `AqCtesError.AP_SISTEMA` from `gnp.ae.aplicacion`. I could instead put local `private static final` fields in this class, or wrap each dialog in a helper. But local fields would just copy the duplication into every window. A helper would change the call shape and does nothing for the other files that share these codes. A central constants class per module fits the existing split between `AqCtes` and the CI constants, and it lets every window use one name for one message.

Names I'm using: `ERROR_AL_RECUPERAR_ESTRUCTURA_USUARIO`, `FALTA_IDENTIFICACION`, `FALTA_DATOS_INTERMEDIARIO`, `NECESARIO_VALIDAR_OBJETO`, `ACTUALIZAR_HOJA_PML`, `ERROR_REVISAR_COMISIONES`, `OFERTA_POLIZA`, `FORMALIZAR_OFERTA`, `AVISO_CONSULTA_POLIZA_EMITIDA_TIMEOUT`, `POLIZA_ANULADA`, `FORMALIZACION_CORRECTA`, `EMISION_POLIZA_CORRECTA`, `OFERTA_IMPRESA_CORRECTAMENTE`, `PROYECTO_IMPRIMIDO_CORRECTAMENTE`, `NO_SE_HA_PASADO_POR_REGULARIZACION`, `MENSAJE_DEC_FINAL` and `EMISION_SUPLEMENTO`. This has to be a pure rename, so each constant must hold exactly the integer it replaces. The module string ("CI" or "AE") and the parameters stay untouched. A wrong value would quietly show a different catalogue text, or none.

The flow logic must not move. Several callers compare the dialog result against 21 or set `botonPulsado = 22`, and the issue/formalise path branches on `operacion` 3, 9/11 or other. I'm only swapping the first constructor argument, so these branches stay as they are. The fallback message 113 in the emission catch blocks is also left alone. Existing comments still quote the numbers (8472, 8431, 8451, 8416). They stay correct as long as the constants keep those values.

Beyond this file, I need the `AqCtesError` import here, and I should check whether `CICtesError` is already imported. If it isn't, it has to be added, since the sibling windows import it from `gnp.ci.comun`. The constants class itself needs entries for every name above with matching values, and `AqCtesError` must expose `AP_SISTEMA`. I should also check the constants' type against the `AqObjMensaje` constructor overloads, so that no call resolves to a different overload than the int one it uses now.

A test should pin each constant to its previous number, 99 for `AP_SISTEMA` and 8286 through 8747 as listed for the CI ones. Ideally it also builds a few `AqObjMensaje` instances through the constants and checks that `getDsMensaje()` returns the same text as with the literal. A quick manual pass through emission, formalisation, cancellation and printing is also worthwhile. It should confirm that the same dialogs appear and that the 21/22 button handling is unchanged.